Several activities report outcomes to their callers with bare magic numbers: 99009 when the user backs out, 99909 on failure, and -1 or 0 for success or cancel. Callers must match these literals exactly. Each code should have one shared, named definition, so the senders and the handlers cannot drift apart.

Right now ListOfflineActivity's onBackPressed calls setResult(99009, new Intent()) and then finishes. ListTicketActivity and AuthenticationActivity do the same when the user backs out. The tag adapters send 99909 when a tag has no location. Literals this close to each other are easy to mistype, and whatever handles them in onActivityResult has to repeat them. I'll keep back-pressed and failure as separate named codes, BACK_PRESSED_RESULT_CODE and FAILED_RESULT_CODE, in URLHelper in sdk_services. That module is probably shared by the app and anything that consumes these results, so it works better than a constant private to each activity. The -1 and 0 values become the framework's RESULT_OK and RESULT_CANCELED, not new constants.

The numeric values must stay 99009 and 99909, so that callers that still compare against the literals keep working. Those callers still need a look and should switch to the constants. The stale comment that mentions 99009 also needs rewording. A test should assert that backing out of each activity yields a result code equal to BACK_PRESSED_RESULT_CODE.